The S3 upload helper leaks resources whenever something goes wrong. If reading a source file, fetching the signed upload URL, or sending the file throws an IOException, the file stream, the response stream and the HTTP connection it opened are never released. The error is only printed. On a device that retries uploads, this can exhaust file descriptors or pooled connections over time. Every stream and connection these methods open should be released on every path, success or failure. What callers see, including the returned URL and the response codes, should not change.

In S3Uploader, copyFileToStream opens a FileInputStream inside a try block, and the method catches IOException and prints the stack trace. The method that fetches the upload URL opens an HttpURLConnection, sets timeouts and the signing headers, and calls getInputStream. The comment there notes that this call throws on a 4xx or 5xx reply. The upload method opens another HttpURLConnection and calls disconnect only at the end of the try block. In all three, the resource is a local variable declared inside the try. When an exception is thrown partway through, the catch block cannot reach the resource, so nothing is closed or disconnected.

The fix is to declare each resource before the try, initialised to null, and release it in a finally block: close the FileInputStream, close the InputStream and then disconnect the connection for the URL fetch, and disconnect for the upload. Close calls are wrapped so that their own IOException is ignored and does not replace the outcome already decided. Try-with-resources would be neater for the streams, but HttpURLConnection is not AutoCloseable. It is probably also worth checking the Android minSdk before relying on that syntax. Keeping one explicit finally pattern across all three methods keeps them consistent.

Edge cases. If the constructor or openConnection throws, the variable stays null and the null checks skip cleanup. In the upload method, disconnect still runs inside the try on success, so on that path it is called twice. I believe calling it twice does nothing harmful, so I leave the existing call alone rather than change that flow. I leave open whether copyFileToStream's earlier close of the stream inside the try should stay; a second close on a FileInputStream is harmless. Callers still get a null upload URL and the default 408 response code on failure, because the catch blocks and return values are untouched.

For tests, a missing source path should still let copyFileToStream return without throwing. A server returning an error status should still make the URL fetch return null, and the connection should afterwards be disconnected. A mocked HttpURLConnection can verify disconnect, and a mocked stream can verify close, on both the success and the exception paths.